In the order detail screen, the fields holding the coordinates passed to the map opened from the location button are named as if they were the courier's position. They actually hold the seller's latitude and longitude. Rename them so readers aren't misled about which location the map shows.

Right now `expressLat` and `expressLng` are filled from `orderBean.getSeller_lat()` and `getSeller_lng()`. On the `psLocation` click they go to `IntentUtils.startAmapPositionActivity` together with `expressId`. The existing comment already warns that the button gets the seller's coordinates, not the courier's, so the names contradict what the fields hold. I'm not changing behaviour here. The seller's coordinates are probably what the map should get, and switching to courier data would need a source I haven't confirmed exists. So the honest fix is to rename the fields to `sellerLat` and `sellerLng`.

The field declarations, the assignment and the click handler all have to change together. `expressId` and `expressPhone` really do concern the courier, so they keep their names. The sibling order detail activity has the same pattern and needs the same rename. Since nothing observable changes, a test only needs to confirm that the location button still passes the seller's latitude and longitude and the express id unchanged.